When an itinerary that includes public transport legs is drawn on the map, those legs are missing. Walking and cycling segments appear, but the bus, tram or train portions leave gaps in the route, for the selected itinerary and for the alternatives alike. There is also a visual glitch: after an itinerary preview, the main route line keeps square ends when a full itinerary or its details are shown later, instead of the usual rounded ends. Transit legs should be drawn for both the main and the secondary itineraries, and the main line should always have rounded caps.

The renderer's background loading task already builds a list of `publicTransportMapboxLines` while preparing an itinerary. It then turns the pedestrian, pedestrian-to-arrival and other line groups into `LineOptions` and, in `onPostExecute`, hands each group to its own line manager. The public transport lines are never converted or handed to any manager, so they are computed and then thrown away. The renderer already has `publicTransportMainItineraryLineManager` and `publicTransportSecondaryItineraryLineManager`, so the missing step is feeding them.

I'll follow the pattern the pedestrian lines already use. I split `publicTransportMapboxLines` on `isPrimary` into a main list and a secondary list, convert each with `MapboxRendererUtils.getLineOptions`, and store the results in two new `LineOptions` fields next to the existing ones. The conversion goes inside the same try block, so a failure is reported through `ExceptionsHandler` and the task returns false like the other groups. In `onPostExecute` I create the lines on the two transit managers beside the pedestrian ones. I could push every transit line through a single manager, but that would lose the main/secondary styling that the managers provide, so two managers it is.

The line cap problem is separate. Per the new comment, a preview leaves the main manager with a square cap, and the round cap is only set once in init. Nothing resets it afterward, so the main line keeps square ends. I'll set `Property.LINE_CAP_ROUND` again on `mainItineraryLineManager` right after `clear()` in the itinerary display path. I'll also set it in `displayDetails` before `isDisplayingDetails` becomes true, because that path doesn't clear the map first and could otherwise inherit the preview's cap. Setting it at those two entry points is simpler than finding every way a preview ends. I still need to confirm the preview path sets its square cap itself each time, so resetting here doesn't break previews.

As for edge cases: an itinerary with no transit legs gives empty lists, and `create` should accept an empty list just as it does for pedestrian groups without segments. That still needs a check. If several loads overlap, the earlier `loadItineraryTask` is cancelled and never reaches `onPostExecute`, so the new `create` calls stay under the same guard. I also need to check that `clear()` removes lines from the two transit managers. Otherwise transit lines would pile up across redraws, and that would need a fix there too.

A test should render an itinerary with one primary and one secondary transit leg and check that the main transit manager holds the primary line and the secondary manager holds the other. A walking-only itinerary should leave both managers empty. Another test should run a preview, then a normal display and a details display, and check that the main manager's cap is round each time.